The SDK's resource id holder in package pellevan.saykit is named SdkResources, with ids nested under ResourceIds. Code that expects the standard Android layout, R.id.sk_web_view and the like, cannot resolve these ids. The holder and its id group should follow the conventional Android naming.

Right now SdkResources is a final holder with a private constructor. It groups integer ids by resource type in nested classes, one of which is ResourceIds. That class holds adCounter, root and a run of sk_ ids ending with sk_web_view. The values themselves are fine. The trouble is the names: Android code refers to ids as R.id.name, so any reference written against the usual convention fails to compile here. The fix is to rename the outer class to R and the nested class to id. Each private constructor has to follow its class's new name. Every field name and value stays exactly as it is, including the static int declarations.

I'm only renaming, not adding aliases or wrapper classes. Two parallel holders would let the ids drift apart. The other nested groups inside the holder probably already follow Android's type naming, but I still need to check them. I also need to look for call sites of SdkResources or ResourceIds elsewhere, which would have to move to R.id. A test should check that R.id.sk_web_view and R.id.adCounter still resolve to their existing values.